The paging in the M2M query actions uses a page size of 14 that is written out as a literal string in every place it is needed. The same literal also appears in the SMS action utilities and in the group product query action. To change how many rows a page shows, someone has to find and edit every copy, and missing one would make the total page count and the record range disagree. The page size should be defined once in a shared place and read by all of these screens, so it can be changed in one spot.

In M2MActionUtil, both the query by group name and the query by group code work out paging the same way. If the request has no usable totalPage, the code gets the total row count from M2MService. It divides that count by Integer.parseInt("14") and adds one page when the remainder is positive. Then it sets startRecord to (curPage-1) times the same parsed "14" and endRecord to startRecord plus that value. So each method holds four copies of the page size, and the same pattern is repeated in SMSActionUtil and QueryProductAction.

The page count and the record window only agree while every copy stays equal, which is the problem. I want one shared definition. The package com.jalnovia.ext has ExtConstant, which already suits module-wide settings, so I will read ExtConstant.pageNum there. I am keeping the Integer.parseInt wrapping and making pageNum a String. That leaves the arithmetic identical and keeps the change mechanical. An int constant would be neater, but it would mean rewriting every expression in several files. Holding the value as a String also leaves room to load it from configuration later. I will check that ExtConstant.pageNum exists and holds "14", so current behaviour stays the same.

Edge cases: if pageNum ever held something non-numeric, every call site would throw a NumberFormatException at runtime, and if it held "0", the division and remainder would throw an ArithmeticException. The value needs to be a positive integer string. The null and "null" checks on totalPage, the ceiling logic, and the way curPage is parsed all stay as they are. I am only swapping where the number comes from. The SMS utilities and QueryProductAction get the same substitution and the same import, so that no literal "14" is left in paging code. I will search for any remaining copies.

A test should pin down the paging with the constant in place. With a total size that is an exact multiple of the page size, totalPage should equal the quotient. With one row more, it should be one higher. For curPage 1 and 2, startRecord and endRecord should be 0 to pageNum and pageNum to 2·pageNum. The test should also check that the value parses to a positive integer.